The date-publish check list adapter only works when it is hosted by one specific screen, the man's date-check-publish activity. If any other activity hosts it, the item sizing crashes with a ClassCastException. Tapping an avatar to open a member's profile crashes the same way. We want to reuse this adapter from other activities, such as a counterpart screen, without duplicating it. It should lay out its cells from the window width and open the profile from whatever activity it is given. Sizing and navigation should behave exactly as they do today on the existing screen.

Right now the adapter stores a plain Context, but every place that touches it casts it to DateCheckPublishForMan. In getView, the cell's height and width, the relative1 container, the date_iv_icon head, and the btn_choose button and its top margin are all sized from UiUtils.getWindowWidth((DateCheckPublishForMan)context) times a percentage. The click handler registers the context with BaseApplication.addActivity, builds an Intent toward persondataActivity from that same cast, and sets BaseApplication.isLetterstate before launching.

The cause is that the code casts more narrowly than it needs to. Nothing in these paths uses anything specific to DateCheckPublishForMan. getWindowWidth probably needs an Activity to reach the window manager, and that is worth confirming in UiUtils. addActivity probably takes an Activity too. So the concrete activity type is an accident, and it is what stops the adapter being used anywhere else. The comment above the sizing block says the context must be a DateCheckPublishForMan, which documents the limitation and should be updated along with the code.

I'll widen every cast to android.app.Activity. That is the smallest type that satisfies both UiUtils and BaseApplication, going by how they are called here. The Intent constructor takes a Context, so there I don't need a cast at all and can pass context directly. Once the specific activity is no longer referenced, its import can go, and I'll import Activity instead. I considered changing the constructor to take an Activity so the compiler catches misuse. But that changes the adapter's signature for every caller, and I'd need to check each construction site. Keeping the field as Context and casting at use is the smaller change. The trade-off is that a non-Activity context, such as an application context, would still fail at runtime. The comment should say plainly that the context must be an Activity.

Edge cases: a caller that passes getApplicationContext() or a ContextWrapper would still throw. I'll check the current callers to make sure they pass the activity itself. The layout-params comment still holds: convertView.getLayoutParams() must be non-null because the view is inflated with its parent, and this change doesn't affect that. Sizing results are the same as before for the existing screen, because the same window width feeds the same percentages.

Nothing else in this file should need to change. The click handler still reads UserManager.user.getId() and bean.getMemberid() as before. Since UiUtils and BaseApplication are probably typed on Activity already, I don't expect to touch them. I should check, though, that no other code assumed the adapter's context was DateCheckPublishForMan.

A test should pin down that the adapter can be built with a different Activity and that getView runs without a ClassCastException. It should also check that the resulting cell and child layout params match the window-width percentages. A second check should simulate the avatar click from a non-DateCheckPublishForMan activity. It should assert that an Intent targeting persondataActivity is started, that the activity is registered with BaseApplication, and that isLetterstate is true.